When a different receiver is connected, or when the device reports a new serial, some device classification flags from the previous receiver stay set. A G3X-type or big-camera state can then carry over to a device that lacks it. Separately, the base PDOP threshold reported by the device reaches only the record settings and not the base settings. Both pieces of state should reflect the current device.

The reset path already clears fmiDevice, bigCameraEnabled, ntripAuth and the camera size, but g3xDevice is not cleared, so a previous receiver's G3X classification persists. In the DEVICE.INFO.SERIAL handler the comment says the flags are cleared so a new serial reclassifies the device from scratch, yet only fmiDevice and fmiType are reset there. Both g3xDevice and bigCameraEnabled are probably set further down that handler based on the serial. If so, a serial that no longer qualifies leaves them true. I'll clear both at the top of the serial branch and clear g3xDevice in the reset, next to fmiDevice. That is simpler than trying to unset them in every branch of the classification, and it matches the stated intent of starting from scratch.

For GPS.BASE.PDOP_THRESHOLD, the parsed value only goes into corsConfig.record.pdopThreshold. I'll write the same value into corsConfig.baseSettings.pdopThreshold as well, so any code reading base settings sees what the device reports. Parsing twice is harmless. I still need to check which consumers read baseSettings.

Tests should cover three things. After a G3X serial followed by a non-G3X serial, both flags end up false. A reset clears g3xDevice. A PDOP reply populates both fields with the same value.